The provider's Application class no longer builds. It still points at request-queue, logging, receiver-registration and security-init helpers, and at several ConfigManager, ReportManager and DeviceRegion members, under names that the rest of the code has since dropped. Other classes now use the Volley request API and the WeatherLog in app.weather.db. This class should use the same types and current names so the provider process starts again. Startup behaviour must stay the same: one cached request queue, both receivers registered, security-init failures only logged, and the LBS observer registered as before.

Today the application keeps a field typed as queue.Callback and builds it through JsonParser.createCallback. On the LBS build it passes no config. Otherwise it passes a CallbackConfig that wraps an ErrorListener(10). It logs through core.WeatherLog, registers receivers through AppUtils, and runs security setup through JsonParser.initSecurity. It also touches ConfigManager.loaded, ConfigManager.storageContext, ReportManager.newInstance and DeviceRegion.planUri. The neighbouring classes have already moved to Volley types such as Request and DefaultRetryPolicy, and to app.weather.db.WeatherLog. That leaves this class as the odd one out, and it cannot compile against them.

The queue is the part that matters most. The natural match is Volley's RequestQueue, built with Volley.newRequestQueue. On the LBS build I pass null as the stack, which keeps the current "no config" path. Otherwise I pass a HurlStack built around the same ErrorListener(10), so that object is carried over as it is. I keep the shape of getRequestQueue unchanged, including the slightly odd LBS branch that assigns the field and then copies it into the local. Changing that flow is not the point of this work, and the result is still one queue created lazily and cached. The field type and the return type both become RequestQueue. Any callers that take the queue will probably need to check that they expect that type.

For the other helpers I am swapping names, not behaviour. Receiver registration goes to BroadcastRegisterUtil.registerReceiver with the same arguments, for both the weather filter and the package filter. Security setup goes to SecurityInit.initialize, still inside the same try/catch, so a failure is only logged and startup carries on. WeatherLog comes from app.weather.db, matching the import the other classes now use. I considered keeping a thin local wrapper under the old names, but that would just add another layer that everything else has already left behind.

The ConfigManager members need care. The code clears a static flag so that ConfigManager rereads its settings, then points the instance at device-protected storage. Under the current names these appear to be customRepoEnabled and primary. I still need to confirm that customRepoEnabled really is the "reload" switch and not some other setting with the same shape. If it is something else, clearing it here would quietly change behaviour. I will also update the inline comment so it names the flag it actually clears.

ReportManager.newInstance becomes getInstance, still guarded by the null check on ReportManager.instance. I should check that getInstance does not itself read or set ReportManager.instance in a way that loops, or that hands back something other than a fresh manager. DeviceRegion.planUri becomes userExperienceKey as the setting whose URI is observed on LBS builds. That is only right if it is the same settings key, so it still needs a look. The observer is registered only when AppSettings.isLbsVersion and the instance are both set, and that condition does not change.

A test should check several things. A second call to getRequestQueue must return the same object as the first, on both the LBS and non-LBS branches. Both receivers must be registered with their filters, and the package filter must keep its "package" data scheme. An exception thrown during security init must be logged and must not stop onCreate. After init, ConfigManager should hold a device-protected context, and its reload flag should be false. On an LBS build, a content observer must be registered for the region URI.